The message-channel type exposes its operations under single-letter names. Callers send a message with `v(...)` and register a handler with `l(...)`, and the codec and channel name sit in fields called `W` and `V`. These names say nothing, so the channel code is hard to read and easy to misuse. Callers should be able to send a message, set a handler and reach the codec and name through descriptive names that state what each one does.

In the image analyzer, two pigeon channels are built as `M2.i_2` instances: one for `ImageProxyFlutterApi.create` and one for `AnalyzerFlutterApi.analyze`. Each forwards its argument list and a `ReplyForwarder` through `v`. From how other callers use the same channel API, `v` sends a message and `l` registers a handler. The renaming needs to happen on the channel type itself, as `send` and `setMessageHandler`. The old names should not be left as aliases, because that would keep the unclear names alive. Every call site then has to move with it. That covers this analyzer, `DispatchAdapter`, `Example` and the tests, along with the field reads that become `codec` and `name`.

Behaviour has to stay exactly the same. The argument order, the `ReplyForwarder` tags 8 and 0, and the channel names all stay as they are. Other callers of `M2.i_2`, `BasicMessageChannel` and `MethodChannel` probably exist beyond those I know about, so I need to search the project for any leftover `.v(` or `.l(` calls on channel instances. The existing dispatcher tests already go through v and l. They should show that a round trip still returns the same reply, for example the processtext query still answering with the expected map.